The notification helper sets priority, defaults and channel importance with bare numbers: 1, -1 and 4. It also stores the built notification in a temporary variable just to return it. A reader can't tell what those numbers mean without looking them up. The goal is for these settings to read as what they are while the warning notification behaves exactly as it does now. This matches the cleanup of other magic numbers across the project.

Right now the method that builds the patrol warning notification ("巡河里程未增加…") calls setPriority(1) and setDefaults(-1), then assigns the result of build() to a local `notification` and returns it. Inside the try block, createChannel builds a NotificationChannelCompat, passing 4 both to the Builder and to setImportance. Those values map to NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and NotificationManagerCompat.IMPORTANCE_HIGH. I'll name the library constants so the intent is visible. I'm not adding a local helper or my own constants, because the compat library already defines these and duplicating them would only drift. The local variable adds nothing, so I'll return the builder chain directly. The catch block still returns null.

Behaviour must not change. The constants resolve to the same integers, so the built notification and channel are identical. The SDK_INT check against Build.VERSION_CODES.N in createChannel already uses a named constant, and I'm leaving that guard as it is. Other files get the same treatment, with SDK levels and Toast durations replaced by named constants. A test could build the notification and assert that its priority is PRIORITY_HIGH and its defaults are DEFAULT_ALL. On API levels with channels, it could also check that "warningChannel" has importance IMPORTANCE_HIGH and vibration enabled.